The per-event records in Progress are kept in three arrays named rowFlags, rowKeys and rowValues. These names say nothing about what they hold: the best score, the best percent of the course ridden, and the best finished time in tenths of a second. The class comment has to spell out which is which, and every reader in GameScreen has to look it up. The career save has the same problem with cameraX, choice, levelChoice and next(). Rename these fields after their meaning. Saved records and gameplay must stay exactly as they are.

Progress holds three static int arrays of 21 entries, one slot per event. getValue picks among them by column: 0 is the score, 1 the percent, 2 the time. setResult keeps the maximum score and percent. It replaces the time only when the percent reaches Thresholds.limits[0] and either the new time is lower or no time is stored yet (-1). The names rowFlags, rowKeys and rowValues match none of this, so the Javadoc has to map them by hand. I'll rename them bestScores, bestPercents and bestTimes, and cut that mapping from the comment.

I'm only renaming, not reshaping the data. I could fold the three arrays into one int[21][3] indexed by getValue's column, which the column parameter almost invites. But that touches every read and write and the allocation in GameScreen, and it doesn't make callers any clearer. The record layout has to stay the same order of readInt/writeInt calls, or existing saves would load scrambled. So I keep the loops' order exactly: score, then percent, then time.

Every external user has to follow. GameScreen allocates the three arrays and fills them with -1, and its case 15 resets scores and percents. SlotData gets the same treatment: cameraX becomes row, choice becomes stage, levelChoice becomes event, and next() becomes startNew(). Its write and load order also stays unchanged. GameScreen's calls to SlotData.next(), and its reads of choice and levelChoice, must move too. I should also grep for any other references. A test should check three things: a save written before the rename still loads into the right fields, setResult keeps a time only at or above the pass threshold, and getValue still maps columns 0, 1 and 2 to score, percent and time.